The view-binding classes fail to compile. Their bind methods look up child views through R.ViewIds, and the build cannot resolve that name; the view ids live under the standard R.id class. This hits ActivityCostProjectHostBinding and many other bindings in the project, so the module does not build and no screen that uses them can be inflated. Each binding should resolve its views by the same id names as today, with lookup order, null checks and the missing-view error left unchanged.

In ActivityCostProjectHostBinding.bind, each required view is found the same way. The id is stored in a local, ViewBindings.findChildViewById searches below rootView, and a null result breaks out of the missingId block so the error can name the id that failed. The ids come from R.ViewIds.btn_add_item, fl_cost_container, indicator_cost_center, indicator_project, the two layout_tab_* ids, tab_cost_center and tab_project. Why the code uses ViewIds is unclear. Resource ids for views are generated under R.id, which matches the field names and resource names here, so R.ViewIds probably does not exist and the class fails to compile.

The smallest fix is to point every lookup at R.id with the same field names. I could instead add some mapping type or alias, but that just adds indirection and hides what the binding code is plainly doing. The other bindings already share this exact pattern, so they need the same one-token change: ViewFlowTextBinding, ActivityWebPayBinding, ViewOrderDetBinding, the city picker items, the dialog bindings and others. I should also search the project for any remaining R.ViewIds references so none survive. The casts, the rootView-only search, the treatment of plain View for the indicators and the order of checks all stay as they are.

A compile is the first check. Beyond that, a test should inflate the cost/project host layout and bind it, then assert that each field is non-null. If I remove one child, say tab_project, bind should still throw and the message should name that id, which confirms the right R.id value is in the id local.